On this screen, each of the ten answer buttons opens the next screen, plays the "correct" sound and tries to show an interstitial ad. Each tap creates a new sound player that is never freed, so repeated taps keep piling up media resources. The interstitial is loaded only once, when the screen is created, and it is kept after being shown, so later taps never get a fresh ad. The wanted outcome is that each sound player frees itself when it finishes playing, and that showing an ad clears it and prepares the next one.

Right now every click listener from button20 through button29 does the same three things. It starts MainActivity13, calls MediaPlayer.create with R.raw.correct and starts it, then calls showIntersticial. The player is created inline and no reference is kept, so nothing ever releases it. On the ad side, mInterstitialAd starts as null. getReadyAds fills it from the load callback and a failed load sets it back to null. showIntersticial only checks for null and calls show. It never clears the field and never asks for another ad, so the same ad object stays in the field after it has been shown.

There are two separate causes. The player leak happens because release is never called on the player. The ad problem happens because the field keeps treating a used ad as ready. An interstitial is meant to be shown once, so repeated taps probably end up calling show on an object that is already spent. Because getReadyAds runs only in onCreate, nothing replaces that object for as long as the activity lives.

For the sound, I considered keeping a single player in a field and releasing it in onDestroy. That would change behaviour when taps overlap, since a second tap would cut off the first sound or have to reuse the player. A completion listener that calls release on the player it receives keeps the existing one-player-per-tap behaviour, and each player frees itself. For the ad, I could reload from a full-screen content callback when the ad is dismissed. Instead I clear the field and call getReadyAds right after show, inside showIntersticial. That keeps the fix in one place and matches what I am doing in MainActivity10, MainActivity14 and MainActivity16, which have the same pattern. I am applying the same player change in all of those, and the same ad change in MainActivity10. I also update the comments on the field and on getReadyAds so they say that a load is issued in onCreate and again after each shown ad.

Edge cases. Clearing the field happens synchronously before the next load is requested, so a quick second tap finds null and only navigates instead of trying to show the same ad again. The new load's callback arrives later and assigns the field, so an early tap can still find no ad; the comment already says so. If MediaPlayer.create returns null, the call chain fails just as it did before, because start was already called on the result; that is unchanged. The completion listener only runs if playback actually completes, so a player that is stopped some other way is still not released. I want to keep that in mind rather than claim full coverage.

The failed-load path is not touched. It still sets the field to null without requesting another ad, and only a shown ad triggers the next load. The field's comment needs to say exactly that, so nobody assumes failures retry.

For testing, I would want an instrumented check that after showIntersticial runs with a loaded ad, mInterstitialAd is null and a new load has been issued. I would also want a check that a second immediate tap does not call show again. For the sound, tapping a button many times in a row should not increase the number of live players once playback ends; a manual run with the profiler probably confirms this more easily than an automated test.